In the country picker's single-select mode, choosing a country while a search filter is active does not clear the earlier selection, for example the SIM's country. Once the search is cleared, two countries show as checked. Picking a country should leave exactly that one checked.

In single-select mode, the click handler clears earlier picks by looping over selectedCountriesList and setting is_selected to false. That list is the filtered one: the search routine clears it and refills it with only the countries whose names match the typed text. If the user searches for "France", the earlier pick (probably the SIM country preselected at startup) is not in that list. It keeps is_selected true, so two items are checked once the filter is removed. I clear the flag across the full countriesList instead, so any hidden previous selection is reset too. selected_countries is already cleared and refilled with the new country.

While I'm in the filter, I also make the query lowercase with Locale.ENGLISH, matching how the country names are lowercased. That way matching does not depend on the device locale. The test searches "France", clicks the first result, clears the search, and checks that only France is marked selected before Done yields +33.